The view lookups in `HeartActivity.initView()` wrap each `findViewById` result in an explicit cast. These casts are now redundant noise, and the same pattern runs across the other tool activities. The lookups should read cleanly and stay type-checked, with no change in behavior.

Right now `initView()` casts every `findViewById` result: `TextView` for `hintText`, `actionButton` and `rateText`, `HeartView` for `heartView`, `ViewGroup` for `resultLayout`, and `RoundProgressBar` for `resultCircle`. Since `findViewById` is generic over `View` subtypes, the compiler infers the target from the field's declared type, which makes each cast redundant. I'm dropping the casts and leaving the IDs and assignment order as they are. If a field's declared type doesn't match its layout view, a `ClassCastException` is still thrown at the assignment, just as the cast would have done.

I could suppress the lint warning instead, or use view binding, but both are larger changes than this cleanup needs. The same edit belongs in the decibel, compass, level, ruler, settings, privacy-policy and toolbox screens, so every lookup follows one style. There is no logic to test. The screen should build and inflate exactly as it does now, and a build plus opening the heart screen confirms that.